Several utility classes still use snake_case local and parameter names such as a_input_stream, response_code and method_struct. NetUtil also compares the HTTP status to a bare 200. The names should follow Java camelCase and the status check should read clearly, with no change in behaviour, so the helpers are easier to read and keep up.

In NetUtil, getStringFromInputStream takes a parameter named a_input_stream. It reads it in 1024-byte chunks into a ByteArrayOutputStream and closes it. The POST path stores the status in response_code and checks it against the literal 200. It then copies the body into response_content only to return it. None of this is wrong, but the names clash with Java style and the magic number hides what is being checked. I'll rename the parameter to inputStream and the local to responseCode. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is the same. The body string can be returned directly with no temporary.

The same cleanup belongs in the related classes. In ClientInfo, the local SUPPORTED_ABIS looks like a constant, so it becomes supportedAbis. In AmeUtils, method_struct becomes method, and getMusicURI returns the reflective invoke result directly. Each rename stays within its own method, so no callers change. A test should confirm that a 200 response still returns the body and that any other status still falls through as before.